The live cam map screen should build its country chips from the view model's livecam data without a forced non-null assertion. That data is probably now always present, so the assertion is a leftover, and the screen must keep working once the type no longer allows null.

Right now `setupCountriesAdapter` reads `viewModel.allLivecams.value!!`. It calls `getDistinctRegions(this)` on that value and hands the result to `LivecamCountriesListAdapter`. The comment above it says the method relies on `allLivecams` already holding a value, and the `!!` enforces that by throwing if it doesn't. Alongside this, the view model's state is probably being tightened. `MapRadarFragment` now calls `setMapType` instead of writing `mapType.value` directly, which suggests the exposed holders are becoming read-only with non-null values. If `allLivecams.value` is non-null, the `!!` is redundant and the compiler will flag it, so I drop it and keep the call otherwise unchanged.

I still need to check how `allLivecams` is declared and what its initial value is. If it starts as an empty collection, the adapter first gets an empty region list, and the observer in `onCreate` has to refresh it once data arrives. A test should open the screen before livecams load and confirm there is no crash and the regions appear after loading.